The matrix type that every filter and drawer receives in its draw call is named `a_2`, which tells a reader nothing about what it holds. In BaseDrawer and across the filter package, signatures like drawFrame, drawWithFilter and drawWithCoords read as opaque. We want the type to carry a descriptive name that says it is the model-view-projection transform passed through drawing. Behavior must stay exactly the same, and every filter must keep compiling against the shared draw signature.

Right now BaseDrawer imports `jp.co.cyberagent.android.gpuimage.b.a_2` and uses it for the last parameter of drawFrame, of the deprecated override a, of drawWithFilter and of drawWithCoords. None of these methods looks inside the object. drawWithFilter just passes it on to gpuFilter.a, and drawFrame and a call R() and then drawWithFilter. So the type only flows through, and its name is the only problem. The unclear name spreads into every subclass and every filter override, so someone tracing the render path cannot tell what the argument means without opening the class.

I want to rename the type itself to MvpTransform in the same package and update every reference. The other route would be a wrapper or subclass with a better name, but then two names would exist for the same thing, and overrides of a(int, FloatBuffer, FloatBuffer, …) would stop matching the base signature. A straight rename keeps the override chain intact. Parameter names such as mat, transform and mvpMatrix can stay as they are.

The signature is part of an override hierarchy, so all overriders must change together. That covers the drawFrame overrides in ShapeDrawer, MappingFaceDrawer, LookupAnimationFilter and DualFaceFilter, and the a overrides in GroupFilter, BlinkFilter, FaceMaskFilter, FaceLiftFilter, FaceLiftPipeline, FaceWarpFilter and ImageOverlayFilter. ImageOverlayFilter uses the fully qualified name rather than an import. GPUImageFilter's own declaration and any remaining callers still need a look. The main check is that the project compiles and that @Override annotations still bind. A rendering smoke test should show output identical to before.